The app keeps two pager adapters that do the same job of showing a list of fragments in a ViewPager. The reading report screen should use the same shared adapter as the other paged screens, so one implementation is left to maintain and pages behave the same everywhere.

Right now the reading report activity builds a FragAdapter from getSupportFragmentManager() and a list holding LiShiBaoGaoFragment and YueDuBaoGaoFragment, then hands it to viewPager. MainActivity and LiShiBaoGaoFragment do the same thing, and the new BookNoteActivity already uses FmViewPagerAdapter. I am moving every caller to FmViewPagerAdapter rather than keeping both, because two classes that do the same job will drift apart. The only difference at the call site is argument order: FmViewPagerAdapter takes the fragment list first and the manager second, so I swap them here. FragAdapter can probably be deleted once no callers remain, but I still need to search for any other uses.

Nothing else in this activity changes. The page list and the offscreen-limit handling stay as they are, so both report fragments should still be kept alive when switching tabs. A check should confirm that both pages appear in order and that swiping between them does not recreate either fragment.